The live pager keeps a list of its page fragments. That list drifts out of step with the real pages. When the fragment manager restores or recreates fragments, for example after a configuration change, the list can grow longer than the page count or point at stale fragments. The list should hold exactly the live fragment for each page position.

Right now getItem in LivePagerAdapter builds a fragment, sets its "extra_live_id" argument, and appends it to mFragments. FragmentPagerAdapter only calls getItem when no fragment with that tag already exists. So after state restoration, the restored fragments never reach the list. Any fragment that gets recreated is appended again. The list ends up holding extra entries, and those entries don't match the fragments the manager actually shows.

I plan to stop appending in getItem and override instantiateItem instead. It runs for every page, whether the fragment is new or restored. I'll take whatever super.instantiateItem returns and store it at its position. Because pages can be instantiated out of order, I'll pad mFragments with nulls up to that index, then set the slot. Callers that read mFragments probably need a look, since a slot can now be null until its page is instantiated. A test should rotate the device or restore state and then check that each index refers to the fragment the manager is showing.